The publish-skill test can fail on the label-selection step with a null pointer error instead of waiting. When the label screen's list has no adapter yet, the wait blows up. The test should wait until four label groups are loaded, so it is reliable.

Right now, after building NLabelSelectActivity, the test waits on a condition that looks up labelselect_lv and reads getAdapter().getCount() == 4 directly. It guards the view against null but not the adapter. If the labels load asynchronously, the ListView probably exists before its adapter is set, and calling getCount() on a null adapter throws inside the condition. That likely aborts the wait rather than retrying.

Because the activity is already through setup(), the ListView should exist from its layout. So I look it up once into groups before waiting, and the condition only checks groups.getAdapter() != null and a count of 4. The null check on the view goes away. If the view were ever missing, groups would be null and the lambda would throw, so that assumption is worth keeping in mind. The steps that follow, clicking the fourth item's labelselect_view_content and capturing the next started activity, stay as they are. The test should still pin down that exactly four groups load before the click.